The car-store sale-set row, like its sibling list rows, hangs off an adapter base class and an image-loading chain that are only reachable through short, unclear names: `S()`, `o()`, `p()`, `f()`, a `c_4` model field and `b.h.a.c.e(...).k(...).J(...)`. That is hard to read or maintain, and the binding arrives untyped. I want these rows written against FastAdapter's model binding item and Glide's public API, with typed bindings and model accessors. The shown behaviour should be kept: the identifier is the sale set's id, the image fills the icon view, and the view type is the same.

Today `CarStoreSaleSetItem` extends `b.t.a.t.b_2<CarStoreSaleSet, IconOnlyBinding>`. It returns `c_4.id` from `S()`, binds in `o(g.x.a, List)` by casting to `IconOnlyBinding`, and loads `carStoreSaleSet.imageUrl` into `binding.iconImage` through a chain whose names say nothing. `p` inflates `item_car_store_sale_set` and `f` returns the fast-adapter type id. The behaviour looks fine, but none of these names tells a reader what it does. The plan is to extend FastAdapter's `ModelAbstractBindingItem` with the same two type parameters and to override its real hooks: `getIdentifier`, `bindView`, `createBinding` and `getType`. `createBinding` returns `IconOnlyBinding` directly. Glide loads are written as `Glide.with(...).load(...).into(...)`.

The model is read through `getModel()` rather than a field. I use `getId()` and `getImageUrl()` on `CarStoreSaleSet`, so I still need to confirm that those getters exist and return the same values as the fields did. The null-URL case still needs a look: unlike `UserTagItem`, this row does not clear the image when the URL is empty. I keep that as it is and do not widen the scope. The cast inside `bindView` becomes redundant, but it is harmless.

The same rewrite has to land across the sibling rows, such as `UserTagItem` and the group-buying items, so the adapter sees one consistent base type. There, `isSelected()` replaces the unclear selection flag. A test should pin down several things: the identifier equals the sale set's id, `getType` returns `fast_adapter_car_store_sale_set_item_id`, `createBinding` inflates the expected layout, and binding requests the model's image into `iconImage`.